The quotation plugins carry casts that do nothing, such as (DynamicObject) wrapped around calls that already return a DynamicObject. In the bid hall plugin this happens where the currency and purchasing organisation are read for the page cache, the title and the currency sign, and where the bid matter price info for key 0 is fetched. The casts add noise, draw static-analysis warnings and hide the real types from readers. The casts should be gone, with behaviour exactly the same, so the code reads cleanly and new warnings stand out.

In the bid hall plugin, quoBidBill.getDynamicObject("curr") and getDynamicObject("org") are each wrapped in a (DynamicObject) cast. This happens in the page-cache setup, in setTitle and in setCurrencySign. The result of bidInfo.getBidMatterPriceInfos().get(0L) is cast to BidMatterPriceInfo. getDynamicObject already returns DynamicObject. For the map lookup, the cast is redundant only if getBidMatterPriceInfos is declared with a generic value type of BidMatterPriceInfo. getSupplierQuoteInfos is used nearby as a typed Map<Long, SupplierQuoteInfo>, so that is probably the case, but I still need to confirm the declaration before I drop that cast. If the map is raw, dropping it would break compilation.

I am removing the casts rather than suppressing the warnings. These are identity conversions, so the compiled behaviour is the same, and each getPkValue(), getString("sign") and similar call behaves as before. Null handling does not change: a null currency or org throws at the dereference as it does today. It is tempting to add null checks while I am in here, but that would change behaviour and does not belong in a cleanup.

The same pattern shows up across the sibling quo plugins, in the notice reply, the batch quote tool, the bid bill edit, the core edit and the quote import edit, so I am clearing them in the same pass. In QuoCoreEditPlugin, once its (DynamicObject) cast is gone the DynamicObject import is no longer used and can be removed. Its EntryGrid lookup loses its cast too, which only compiles if getControl there is generic in its return type. There is nothing new to test. The check is that the module compiles and the existing bid hall and quotation flows show the same titles, currency signs, cached values and ranking as before.